The model classes that expose a copy() (spinner entries, options, API items) share a base whose name, BaseModel, does not say what it offers. That base should be renamed to a name that reflects its copy contract. Subclasses should keep overriding copy() and keep returning the base type.

Today SpinnerDataModel extends BaseModel, is Serializable, and overrides copy() to return BaseModel by delegating to duplicate(). Option and ApiItem in package o follow the same pattern and build fresh instances in copy(). The problem is the base type's name, which does not describe its job. The plan is to switch all of these to CopyableModel in package model, importing it explicitly since it lives outside app and o. I am not adding an interface alongside the old class, because one base that reads correctly is better than two overlapping ones.

The copy() return types must change in step, because an override cannot return the old, now unrelated type. Every other BaseModel subclass and every caller that casts or declares BaseModel still needs a look. Tests should check that SpinnerDataModel.copy() still gives an equal-valued, separate instance and that Gson still reads the alternate field names. Separately, PreferencesProvider gets a non-null assertion on its returned preferences.